The settings toggle listener opens the "app_prefs" preferences file by passing a bare 0 as the mode, which tells a reader nothing. The same literal turns up across the settings screen, its fragment and the other switch listeners, alongside bare numbers for toast length and view visibility. A maintainer wants every one of these calls to use the platform's named constants, so the intent is plain on sight and matches the checkNotNull messages already present. Preference reads and writes must behave exactly as they do today.

In SettingsToggleListener, each branch gets the "app_prefs" SharedPreferences through getSharedPreferences("app_prefs", 0). The fragment branch does it through requireContext(). The default branch does it twice through the SettingsActivity, once for the "screen_on" editor and once for the "not_flash_screen_on" editor. The checkNotNullExpressionValue message next to each call already reads "Context.MODE_PRIVATE", so the call and its message disagree. Context.MODE_PRIVATE is 0, so this is a readability cleanup and not a behaviour fix.

I swap each literal for Context.MODE_PRIVATE and leave everything else alone. The two separate apply() calls in the default branch stay as they are, so "screen_on" is still applied before "not_flash_screen_on". Writing "screen_on" as true on every toggle is not part of this job. I thought about pulling the file name and mode into one shared helper, but that would reach into every listener and change its structure. A constant-for-literal swap keeps the edit mechanical and easy to review. The file already refers to Context for requireContext(), so the import probably exists, but I still need to check it.

The same literal appears elsewhere, so I make matching changes in SilentBatteryListener, ModeNormalListener and FlashSettingsFragment. Inside SettingsActivity the unqualified MODE_PRIVATE is enough. While I'm there I replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and setVisibility(4) with View.INVISIBLE. Nothing new needs testing. An existing test that toggles a switch and reads the keys back from "app_prefs" should pass unchanged, and that is the check that matters.